In HMACUtil.calculateHMAC, the first parameter is named `instance` and then only copied into a local `algorithm`. The name hides what the argument is, and the Javadoc has to explain it. The parameter should be named for what it holds, which is the HMAC algorithm name. Behaviour must stay the same.

Right now calculateHMAC takes `instance`, and its first statement copies it into a final local called `algorithm`. That local is what goes to SecretKeySpec, and probably on to the Mac lookup further down. The copy only exists because the parameter name says nothing, and the Javadoc's @param instance has to spell out that it means 'HmacMD5', 'HmacSHA1', and so on. I'll rename the parameter itself to `algorithm`, drop the redundant local, and update the @param tag so it still matches the signature.

I'm renaming rather than keeping the alias because the rest of the method already refers to `algorithm`, so nothing else in the body has to change. Java callers pass arguments by position, so call sites stay as they are. This is a pure rename with no behaviour change, so the existing HMAC output for a known key and message should stay the same. A test that checks a fixed HmacSHA256 value before and after would pin that down. Some of the other utilities I'm tidying get the same kind of parameter-name cleanup.